Events don't carry their widget-updates access setting yet. The server sends `widget_updates_access`, but the app drops it and never stores it locally. The availability feature needs this value to decide whether to offer the user's own availability. The setting should be kept with each event in the local database. Existing installs must upgrade without losing data, and older stored events simply have no value until they are reloaded.

Right now the database is at schema version 92, and DatabaseTest asserts that number twice. The migration test builds an old version-91 database by dropping the lead-scan form tables and the `responses` column, then checks that the upgrade restores them. Events have no column for the access setting, so whatever the server returns for it is lost. To add a field to EventDB I have to move the schema to 93. Relying on fallbackToDestructiveMigration would wipe users' data for a single nullable column, so I'd rather register a real 92→93 migration after EventDatabaseMigration's range that adds a nullable TEXT column. Rows that already exist get null, which means "not set". The field defaults to null in both EventDB and EventResponse, so older payloads still parse.

The mappers and the insert/update queries for `events` also have to carry the new column. In the test, the version assertions go to 93. The simulated old schema must also lack the new column, or the upgrade would fail when the column is added a second time, so I drop `widgetUpdatesAccess` from `events` before running the upgrade. The test then confirms the upgrade reaches 93 and that lead-scan responses still default to "{}". Checking that the upgraded events table has the column might be worth adding too.